The boolean array codec, like our other serializers, is typed against project-local serializer, encoder and decoder interfaces and not the kotlinx.serialization contracts. Because of this it cannot plug into kotlinx.serialization directly. It should implement the library's standard serializer, encoder and decoder types, with behaviour unchanged.

BooleanArrayCodec takes a ValueSerializer for its elements. Its deserialize accepts a ValueDecoder and its serialize accepts a ValueEncoder. Those are the project's own interfaces. Neighbouring serializers are moving onto the kotlinx.serialization types at the same time, for example LegacyBooleanAdapter, StatisticsFileSerializer and StatisticsFileCountSerializer, along with AppUtil's JSON helpers. If this codec keeps the old types, the signatures will no longer line up with the other serializers and helpers. So I'm switching the constructor parameter to KSerializer, deserialize to Decoder, and serialize to Encoder, and adding the imports.

The bodies don't change. deserialize still delegates to decodeCollection, and serialize still gets the size from collectionSize and opens a structure on elementDescriptor. I'm deliberately not touching the logic. The CollectionCodecBase super constructor and the decodeCollection signature probably need to move to the new types as well, so I need to check them.

A test should round-trip a boolean[] and confirm the output is the same as before the type change, including an empty array.